The Robolectric test suite repeats the same small helpers in several test classes. LoginTest, ItemsTest and AccountTestSupport each have their own way of reading the latest toast's text. Each walks the started-activity intents until the app goes quiet. Several also repeat the steps that skip the first-launch slider and start the app on Home. These copies have already drifted apart in their details. I want one shared place in the common test base for these steps, so that every test behaves the same way. A change to the toast layout or the launch flow should then need one edit instead of several.

LoginTest has a private toastText() that takes ShadowToast.getLatestToast(), returns null when no toast exists, and otherwise reads the TextView with id text_view. AccountTestSupport has its own toast() that does much the same. ItemsTest has latestToast(), which does not check for null at all. LoginTest.followSplash() repeats the loop over started() and launch(activityClass(intent), intent) found in AppTestSupport.startApp, and AccountTestSupport has one more copy as follow(). Meanwhile fromDrawer and ItemsTest.home() both call AppPrefs.isFirstLaunch(), then startApp with ACTION_MAIN, then assert HomeActivity.

My plan is to lift these into AppTestSupport. A protected follow(Activity top) there runs the loop and returns the last activity launched, or the one passed in when nothing new starts. startApp becomes follow(launch(SplashActivity...)). A startHome() starts the app and asserts Home. The toast reader moves there too. I'm keeping the null-returning form, because LoginTest polls for a toast inside waitFor, and a reader that threw before any toast appeared would break that. AccountTestSupport's follow() took no argument and began with null. Passing in a starting activity is the better shape, because the caller then gets something back even when the splash routes nowhere. followSplash() keeps its SplashActivity assertion and hands the splash to follow(splash).

The call to AppPrefs.isFirstLaunch() moves into loggedIn(). Every logged-in scenario wants to be past the slider, including the deep-link item test that calls startApp directly. The remaining subclass-local helpers can then go, along with the imports for TextView, Toast, ShadowToast and List in LoginTest. I should check whether the second-phase login test still needs the splash class import. It does, for the assertion. Callers of the old no-argument follow() in AccountTestSupport's subclasses will need updating, and the drawer tap in fromDrawer probably moves into a shared tapDrawerRow as well.

These are test helpers, so the existing tests verify the refactor themselves. Above all, the wrong-code and invalid-phone tests in LoginTest must still see the exact toast strings, and the login flows must still end on the same top activity after the splash. The ItemsTest barcode refusal keeps its own null guard before reading the toast, and that stays harmless.